The code is full of casts that do nothing. Examples are casting the result of toArray(new String[0]) to String[], casting getAsJsonArray() to JsonArray, and casting generic map values to Integer, int or Boolean when the types already match. They clutter the code and raise lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In GlobalParam, two methods build tempList and then cast the result of toArray(new String[0]) to String[]. The typed overload already returns String[], so the cast adds nothing. The same applies where the result of jsonParser.parse(...).getAsJsonArray() is cast to JsonArray, because that method already returns one. Similar casts appear in the adapters, the dialogs and the cart fragment. Examples are the Boolean cast on getIsSelectedHashMap().get(position), the int casts on dishInfo.getPos() and on the values from selectNumArr, the SubDish cast on the list element, and the Integer casts on the hmCookList keys. Each one repeats a type the compiler already knows.

I simply delete these casts rather than changing any types or signatures. Where a cast to int or Boolean was doing the unboxing, that unboxing still happens implicitly, so a null value still throws an exception just as it does now. The comments that warn about a missing map entry and about JSON fields that must be present stay accurate. I probably need to check that tempList is declared with a String element type. If it were a raw List, toArray would return Object[] and dropping the cast would not compile. Because this is pure cleanup, a compile plus the existing behaviour is the check. No new test is needed beyond confirming that the build passes and that lint no longer flags these lines.